The model classes that load data from cache and then the network do not build: they call Observable methods named `a` and `b`, which the RxJava Observable API does not provide. The About screen, plus the More and Data screens, need to load again. Each should emit cached data first, then fresh remote data, and drop null or empty results.

In AboutModel, `loadAbout` joins `loadAboutFromCache()` and `fetchAboutRemote(activity)` with a static `Observable.a`. The remote, cache and version-check chains apply a predicate through `.b`. It is unclear what those names were meant to be, but the intent is plain: `a` should run the cache source and then the network source in order, and `b` takes a boolean lambda, so it is a filter. I use `Observable.concat` rather than `merge`. With concat the network result always arrives after the cached one and replaces it. With merge a slow cache read could arrive after the network result and show old data last. I use `filter` for the three predicates: non-empty `getData()` on the remote bean, non-null on the cached bean, and `AboutModel::isValidVerRes` on the version check.

A null cache then emits nothing, and concat moves on to the remote source. In the remote chain the filter comes before `doOnNext`, so an empty response never reaches that step, which probably writes the cache. The MoreModel and DataModel classes have static `Observable.a` calls that need the same fix. DataModel also has a `.b` filter, and in MoreModel the instance `.a` is the caching `doOnNext` step. Their RxUtils helper names and Ion context arguments also need checking. Tests should confirm that cache emits before remote, that a null cache is skipped, that empty remote data is dropped before `doOnNext`, and that invalid version responses are dropped.